When a search request fails, for example because the network is down, the search screen keeps showing "…" in the wiki and QA count rows forever. Users can't tell that the search got nothing back. A failed search should hide both rows and show the no-result view, the same as an empty result.

Right now updateKeyWord sets both wikiNumView and qaNumView to "…" as a placeholder. When the request returns null, the callback calls bindData(null). bindData treats null as "leave the views as they are", so the placeholders never go away and the no-data view never appears. The path that already handles an empty response calls bindData(new PreSearch()), and that presumably hides the rows and shows no_data_layout.

The simplest fix is to bind an empty PreSearch on failure too, not to add a separate failure branch inside bindData. Failure then looks exactly like "no results". I'm keeping bindData's null behaviour as it is and only rewording its doc comment, since null no longer means failure. The comment in updateKeyWord needs the same update. A test should stop the server before typing a keyword, wait for no_data_layout to become visible, and check that layout_qa_search_result and layout_wiki_search_result are GONE. It should restart the server in a finally block.